The city manager and city search classes are hard to read because their parameters and locals have generic, type-derived names such as paramInt, paramView, paramAdapterView, paramLong, localIntent, localView and localException. In the item click listener especially, it is hard to tell which value is the tapped row position and which is the clicked view. Rename these to the conventional Android names (parent, view, position, id, convertView and similar) and give locals meaningful names across the city manager and search classes. Behaviour must stay exactly the same; this is a readability cleanup only.

The item click listener handles taps on the city manager list. When the tapped position equals cityList.size(), the row is the add-city entry, and it launches ChangeCityActivity with startActivityForResult using request code 1. It prints the stack trace of any exception only when AppConfig.debugMode is set. For any other row it finds the index of currentCity. If that differs from the tapped position, it un-highlights the old child view, records originalCity, switches currentCity and highlights the tapped view. After that, if the city changed, it sets a result of -1 carrying "extra_city_name"; either way it finishes the host. The logic is fine. The problem is the names: paramInt, paramView, paramAdapterView and paramLong tell a reader nothing, and the same pattern appears in the adapters, callbacks and the upload task.

I'm renaming to the framework's own parameter names: parent, view, position and id for onItemClick, and position, convertView and parent for getView. That matches the AdapterView and BaseAdapter documentation, so readers recognise them at once. Locals get role-based names: intent, child, e and cityList. Constructor parameters take the field name and stay assigned through this., which is unambiguous. The single-letter i for the current city's index is left as is.

The main risk is shadowing. In CityListRefreshCallback the parameter cityList now matches the field cityList, so every field access there must keep the this. qualifier. CityListUploadTask's new local cityList is confined to run() and does not collide with its only field. In onItemClick, child must not shadow view, and the two intent locals sit in separate branches, so reusing the name compiles. In CityManagerAdapter I'm also dropping the redundant Object v alias and casting convertView directly to WeatherCityManagerItem, which gives the same result.

No new tests are strictly needed because behaviour is identical. A quick check should still confirm a few things: tapping the last row still opens the city picker; tapping another city still moves the highlight and returns the chosen name; and search results still render city and province text.